The rewards promo card hides its action button whenever the card has no press action, even if showButton is set. Cards configured to show a button should always display it. Tapping opens the press action when one is present and otherwise does nothing.

Today RewardsPromoCard2 renders PrimaryButtonSmall only when data.showButton is true and data.onPressAction is non-null. So a card whose content asks for a button but carries no action silently loses it. The row then holds just the weighted Spacer, and the intended layout collapses. The visibility decision should rest on showButton alone. A missing action should only mean the tap has no target.

I'm dropping the null check from the condition and moving it into the click handler. The remembered lambda calls onNavigate through onPressAction?.let, so a null action is a no-op instead of a crash. I'm keeping the remember keys on onNavigate and onPressAction so the handler still refreshes when either changes. The KDoc needs to match the new rule. A test should check that the button appears with showButton true and a null action, that tapping it does not call onNavigate, that tapping with an action passes exactly that action, and that showButton false still hides the button.